The test helpers each reset the app's static state differently before a test. The contrast tests' fresh-device setup clears some statics: the database repository, lifecycle's view-model factory, the picture selector's last tap and the user in Common. It leaves others behind, such as the app's own view-model factory, Glide, the key-value store, DialogX's dialogs and the device clock. A test can then see the previous test's Application or state. Every suite should start from the same clean "new install" device, defined in one place.

Right now freshDevice in ContrastTests does its own reflection. If DataBaseRepository.INSTANCE is set, it closes the Room database held in the static database field and nulls INSTANCE. It nulls AndroidViewModelFactory.sInstance, zeroes DoubleUtils.lastClickTime, nulls Common.userBaseInfo and calls Common.removeUserBaseInfo(). Then it removes the two contrast keys from MMKVManager. Seed.fresh and Ui.freshApp each have their own overlapping but different lists. Ui.freshApp also resets AppViewModelFactory and tears down Glide. Seed.fresh also swaps in a new MMKV default instance and sets the device clock. None of the three resets all of these statics. Because a Robolectric run keeps one JVM but gives each test a new Application, a suite that misses a static can run against the first test's app or the last test's data.

I'm moving the whole reset into TestApp as one fresh() method. It tears down Glide, closes any open database and nulls the repository, both view-model factories and MMKV's default instance. It zeroes the last-click time, cleans DialogX's dialogs, rebinds MMKVManager.mmkv and rereads the token, clears Common's user, config and base path, and sets the clock to real time. startServer() calls it, so server-backed tests get it for free. freshDevice, Seed.fresh and Ui.freshApp then just delegate to it. I prefer this to patching each helper's list, because those lists have already drifted apart. That drops this file's now-unused imports. freshDevice keeps clearing its two contrast keys afterwards.

Two points need a look. fresh() no longer calls Common.removeUserBaseInfo(), so I need to check whether that method clears persisted data that a new MMKV instance would still read. The database close should also tolerate a null field. A test should pin down that two contrast tests in a row each start with no user, default contrast settings and a picker that accepts the first tap.